GroupFeeViewModel still reaches its use cases through Java-style getter calls on the group-fee use case manager, such as getGetGroupListPlanUseCase() and getTurnOnOffGroupFeeModeUseCase(). The manager's API is moving to plain properties, in line with the rule, edit-group and member managers. Once that happens, these calls no longer match what the manager exposes, and the fee screen's view model stops compiling. The view model should reach each use case the way the updated manager offers it. Loading plans, subscriptions and transactions, toggling fee mode, renewal and purchase must all keep behaving exactly as they do now.

Every flow in GroupFeeViewModel starts by asking groupFeeUseCaseManager for a use case and then invoking it. It does this for listing plans, reading the current subscription, paging transactions, toggling group fee mode, creating plans while also toggling mode, renewing a subscription, and purchasing premium. Each lookup is a zero-argument function call, some with doubled prefixes like getGetCurrentSubscriptionUseCase(). Those names are awkward, and the doubling is unclear to anyone reading them. The Rx chain after each lookup (subscribeOn io, observeOn main thread, doOnSubscribe, doAfterTerminate) stays as it is.

The manager is being reshaped so that each use case is a property. The doubled getter names are probably just what Java-side access to properties named getGroupListPlanUseCase or getCurrentSubscriptionUseCase looks like. The same move happens in GroupRuleViewModel, where getGetGroupRulesUseCase() becomes getGroupRulesUseCase. In EditGroupViewModel the use cases become properties called with an explicit invoke. So in this file I switch every lookup to property access: getGroupListPlanUseCase, getCurrentSubscriptionUseCase, getGroupListTransactionUseCase, turnOnOffGroupFeeModeUseCase, createNewGroupPlanUseCase, renewalSubscriptionUseCase and purchaseGroupPremiumFeeUseCase.

I keep the explicit .invoke(...) rather than calling the properties with operator syntax. Operator syntax would be shorter, but explicit invoke matches the sibling view models and keeps each line close to what it was. I also considered leaving thin getter functions on the manager so callers need not change. That would keep two ways to reach the same object and work against making the managers uniform, so I prefer updating the callers.

One spot needs care: the method that combines plan creation with fee-mode toggling. It reads turnOnOffGroupFeeModeUseCase in the same body as createNewGroupPlanUseCase to build two observables. Both reads have to point at the new properties, or the combined flow silently keeps one stale call and fails to compile. The standalone toggle method reads the same use case, so it changes too. The arguments are untouched: groupId, the query map from GroupQueryUtils.getQueryMapForListOnGroup, currentSubscriptionId and the JSON request bodies. I am assuming the properties return the same instances the getters did. That is probably true, but the manager's construction still needs a look to confirm nothing is now created lazily or per access in a way that changes lifetime. Other callers of groupFeeUseCaseManager outside this view model also need checking, since any remaining get…() calls will break the same way.

The main check is that the module builds and the fee screen behaves as before. That covers the loading visibility and refresh flags toggling around each request, and the paging and purchase paths still hitting the same use cases with the same arguments. If there are unit tests for this view model that mock the manager, their stubs must target the properties instead of the old functions. A test should pin down that each public method invokes the expected use case once with the exact groupId and request body. For the combined create-and-toggle path, it should pin down that both use cases are invoked.